The scan-list word exercise screen still imports its logger, density conversion, dialog, network-state and audio helpers from the old scattered utility packages. Those helpers are being folded into shared classes elsewhere in the app, and other screens are already being moved over, so this activity has to follow or it stops compiling. The screen must behave exactly as before: the same 10 dp page margin, the same loading dialog and exercise-view display, and the same rule that offline records upload only on WiFi or when mobile-data sync is allowed.

Right now the activity gets its helpers from several places. It logs through a Logger in a separate base library. It sets the ViewPager page margin with DensityUtil.dpToPx(this, 10.0F). It builds the loading dialog with DialogUtil.createDialog(this, null), and it shows whichever exercise view it inflates, TestWordEtcView or TestWordView, through DialogUtil.showView. In the upload path it calls NetworkMonitor.getInstance().getNetworkState() and compares the result with NetworkState.WIFI.getValue(), and it also checks the set's isSyncReocrdWwan flag, before it starts ServiceDbUnload and queues SyncTaskType.UploadDbUnCommplete. AudioPlayer comes from a media subpackage under utils.

The reason for the change is the consolidation happening across the project. Screens such as the word-detail, word-card-list and download-record activities are being moved onto one set of helpers. UiHelper covers dialogs, view showing and toasts. NetworkStateHelper replaces the several network monitors. DensityUtils lives in the same package, AudioPlayer now sits under com.drasato.recite.audio, and Logger under com.drasato.recite.util. After the old classes go away, this file's imports no longer resolve, so it has to point at the consolidated classes.

I could leave thin forwarding shims at the old locations so this file does not have to change. I would rather not do that. It would keep two names for the same behaviour alive, and the other activities are already calling the new classes directly. Changing the imports and call sites here keeps the whole codebase on a single vocabulary. The edits are mechanical and are limited to the imports and the handful of call sites.

The risk is in the semantics. DensityUtils.dpToPx has to accept a Context and a float and return an int pixel value, because setPageMargin takes an int. UiHelper.createDialog has to accept a null second argument the way the old version did. NetworkStateHelper.getNetworkState() has to return values in the same encoding as NetworkState.WIFI.getValue(). If it does not, the WiFi check silently fails, and uploads then happen only when mobile-data sync is enabled. The guard in showLoading stays the same: it skips showing the dialog while the activity is finishing and never shows it twice. That only holds if the new createDialog still returns a Dialog that reports isShowing correctly. Logger.debug should still be a static call in its new home.

FileUtil, ListUtil and NavigationUtil stay where they are for now. Other screens are moving ListUtils into the dbsync package, so I need to check whether ListUtil here is due to move too. AudioPlayer keeps its class name but changes package, so its method signatures still need a look wherever this activity plays audio.

A test should pin down the following. The activity compiles and opens with a 10 dp page margin. The loading dialog appears once and does not appear after finish() has been called. Both the grouped and the plain exercise views become visible. The upload service is started, and the sync task queued, only when the network state is WiFi or when the current set allows mobile-data sync. When neither condition holds, nothing should start.